The welcome dialog shown by MainFragment stays attached when the activity is destroyed, for example on rotation or when finishing while it is open. This probably produces a leaked-window error in logs. The dialog should be dismissed cleanly whenever the activity goes away.

Right now the welcome dialog is built from the builder and stored in a final local, `alert`, so the feedback and close button listeners can dismiss it. Once that method returns, nothing else holds the dialog. If the activity is destroyed while the dialog is still showing, onDestroy only tears down `mAdBottomView`, and the window is left attached to a dead activity, which is the leak Android complains about.

I'll promote `alert` to a field, assign it where the local was created, and in onDestroy dismiss it when it is non-null, beside the existing ad cleanup. The listeners keep working because they can reach the field instead of the captured local. I'll update the comment to match. The null check covers the case where the dialog was never created. Dismissing a dialog the user already closed should be harmless. A test should rotate or finish the activity with the dialog open and confirm there is no leaked-window error and the dialog is gone.